When a player watches a rewarded video to unlock a locked scanword, the unlock does not reach the server on the sync that follows. The screen asks for a sync as soon as the video's listener hears of completion, but the offer use is recorded only after the listener has run, so that sync goes out without it. The unlock should travel with the very next sync, so the server and other devices agree on which scanwords are free. The ads tests should also run from the app's normal start, without a separate config request first.

In AdsManager, the rewarded video's reward callback runs on the UI thread. It calls videoEventsListever.onComplete(), clears the listener and the showing flag, and only then calls UserUpdatesManager.offerUsed(mOfferTarget, "acv"). Anything the listener does right away, such as a LockedTaskActivity that finishes and asks MainNetworkManager for a sync, therefore collects pending updates that do not yet contain the offer. That unlock then waits for some later sync. It is not lost, but it arrives late, and a server answer received in between may not reflect it.

The fix is to record the offer first and notify the listener second. I am not adding a separate sync after offerUsed. That would send twice, and it would still depend on which request happens to take the data first. Putting the record ahead of onComplete makes the order hold for every listener. On the game side, the video offer target uses "hc" plus the scanword id, while the locked-scanword flow uses "oc" plus the id. I will make the game use "oc" as well. The game also needs a sync when it is finishing, and it should save its state on victory before requesting a sync. In MainNetworkManager.userReceived, the pending hint delta should be read inside the main-handler post, because hints are used and won on the main thread.

The accounts tests no longer need startMenuWithConfig. Probably the first start now fetches the config itself, but I still need to confirm that. So AdsTest and PurchaseTest can call startMenu, and the helper can be removed from AccountsTestBase.

The test should pin down the ordering directly. In rewardedVideoUnlocksLockedScanword, after the unlock is checked, I call showVideoOffer with target "oc" plus the locked id. The listener's onComplete takes UserUpdatesManager.takeSyncData and serializes it with Gson. The test then asserts that the result contains the target. This probably relies on the test ad stub completing synchronously, and sent[0] stays null if it does not. Passing sent[0] as the assertion message does not make that failure readable, because sent[0].contains throws a NullPointerException before the assertion runs.